When a signed-in user's consents need confirming, the app sends her to a CMS page right after login, and the J17 account test only checks that the "Zaktualizuj swoje zgody" text appears. Nothing shows that she can actually update her consents in the app. The app should open the native consents page for her instead. On that page she can leave the loyalty program, tick all consents, give a phone number and confirm. She should get a thank-you message and land on the home page, and on her next login she should not be asked again.

Today J17 logs in as anna.nowak@example.com and waits up to 15 seconds for the text "Zaktualizuj swoje zgody", which comes from the CMS page fix_agreements. It proves the redirect happens but not that the consents are ever confirmed. That is weak coverage for a flow that blocks users at login. The special-page factory in ActionPageSpecial needs a FixAgreements case that returns FixAgreementsPage.newInstance(), so the post-login redirect can land on the native page instead of CMS content.

In the test, I check for the page by looking up the FixAgreementsPage fragment through AppStart.fragment on the activity's fragment manager rather than matching a heading. That ties the assertion to the page type and not to copy that may change. Then I drive the page the way a user would. Choosing "no" on the Smyk program row should bring up a confirmation dialog carrying R.string.confirm_leave_smyk_program, and I tap that button in the latest ShadowDialog. After that I tick the accept-all checkbox, type 600300400 into the phone number input and press confirm. The thank-you dialog (R.string.thank_you_for_updating_data) must appear. Pressing R.string.ok must leave the user on the home page, which I detect by "Wszystkie kategorie".

The checkboxes on this page are probably the shared register-checkbox view, so calling performClick on the outer view may not toggle it. I add a small tick helper that clicks the inner view_register_checkbox_image and then idles the main looper. The idle lets any dialog the tick opens, like the leave-program confirmation, show up before the next assertion. The leave-program case matters because it is the one choice that asks for confirmation first. If the test skipped it, the dialog path would go untested.

The second half pins down that confirming actually persists. After logOut I call AppStart.close(), start a fresh activity with home(), and log in again as the same user. I then assert that the consents page does not appear within 5 seconds. For that to pass, the stub shop server probably has to remember the confirmed consents for this account and stop flagging them as unconfirmed. That needs a look in the stub, since a server that always reports pending consents would fail this check. Closing the app between logins keeps the first session's fragments or cached state from masking the result.

The new test name, j17_unconfirmedConsentsAreConfirmedOnTheConsentsPage, describes what is now covered. The Javadoc should spell out the full path: consents page at login, leaving the program, accept all, confirm, and a clean next login. The other test-class changes in this batch concern the app-update dialog and are unrelated to this flow.